The shared analytics and settings code that the payment screens use has been reorganised. Several symbols now have different names or live in other packages: the vibration status use case, the event property source, the analytic event type, the event-name helper and the user-property helper. The event value snapshot now calls its main map `properties`. As a result, `BasePaymentViewModel` no longer builds. It needs to compile against the new layout and keep behaving exactly as before: the screenshot, vibration, sound, share and analytics flows must not change, because every payment screen inherits them.

Today the base payment view model imports `GetIsVibrateStatusUseCase`, `PropertyDelegate`, `TrackingEvent`, `eventKeyOf` and `updateScreenShotStatus` from `app.core`. Those names are probably gone or relocated after the reorganisation. When it logs an analytics event, it casts the event's values to `ValueSnapshot` and passes `snapshot.params` and `snapshot.extras` to `tracker.client.logEvent`. Each async flow is a bare `forExecution { ... }`, followed by `.then { ... }` everywhere except the settings write, and the result type is left to inference.

I want the smallest change that compiles without touching logic. So I will import each new symbol under its old local name with an alias: `GetVibrateStatusUseCase`, `EventPropertySource`, `common.AnalyticEvent`, `common.eventNameOf` and `userPropertyValue`. The alternative is to rename every use site in the class body and in subclasses that may rely on these names. That spreads the change wider and makes it harder to review, whereas the alias keeps the body as it is. The topup view models and analytics events are moving the same way, aliasing `EventPropertySource` and `common.AnalyticEvent` to their old names, so this stays consistent. I am less sure about aliasing `userPropertyValue` as `updateScreenShotStatus`, because the new name reads differently. I still need to check that its signature and meaning match how this file calls it.

The snapshot field rename is not something an import can fix, so I will change `snapshot.params` to `snapshot.properties`. I will leave `extras` and the event key logic alone.

Every `forExecution` call also seems to have lost inference, probably because the helper's signature changed in the new core. The topup code needs explicit type arguments on `UseCaseUtils.launch` and `then` for the same reason. I will spell out each type to match what its `then` block uses. The screenshot-check, vibration and sound-status calls get `Boolean`, since their lambdas test `it` as a flag. The save call gets `SaveScreenShotUseCase.ScreenShotStatus`, since it reads `isAlreadyTaken` and `shouldShowToast`. The share call gets `Intent`, since it posts the result to `_onShareScreenShot`. The settings write in `setTakingScreenShotSetting` gets `Any?`, because its result is never chained. I need to confirm that `Intent` is imported here and that the nested `ScreenShotStatus` type is reachable by that name.

Behaviour has to stay exactly as it is. The screenshot request is still posted only while no save has marked the shot as taken, and a later save can reset that flag to false. The vibration flag is still set before posting, so only the first enabled call delivers its `isSuccess`. `alreadyPlayed` still guards the sound so it plays once. When `track` is false, the setting is still written and only the event is skipped. Nothing in these bodies changes, so these properties should carry over, but a wrong type argument could make a `then` block fail to compile or see the wrong type. Other files that reference these old `app.core` names probably need the same treatment and still need a look.

Tests should pin down the observable flows. The screenshot post should be gated by the taken flag and reset after a save result. Vibration should post once, with the first call's `isSuccess`. Sound should play once even across repeated enabled results. Sharing should post the returned intent. For analytics, a test should check that `logEvent` receives the key from `eventKeyOf`, the snapshot's `properties` and its `extras`, and that no event is logged when `track` is false while the setting is still written.